The player-state record's members have names that say nothing about what they hold: a generic "level" byte, a "label" string, an "enabled" flag, plus `isMaxed`, `getTierMid` and `reset`. Anyone working on cup progression or online score submission has to trace every use to learn what these mean, and at least one caller already expects the submitted-score flag under a descriptive name. The members should be named for their role in cup progress, the online session and score submission. Behaviour and the saved-record format must stay exactly as they are, so existing saves still load.

The class holds a player's name, a tier, a byte called `level`, three base stats with matching bonuses, slot, rank, count, score, limit, a string `label` and a boolean `enabled`. `read` and `write` move these through a data stream in a fixed order. A null `label` is written as the text "<null>" and turned back into null when read. `isMaxed` is true once tier is at least 6, `getTierHigh` and `getTierMid` read columns 2 and 1 of `LookupTables.pairs[tier]`, and `reset` puts the progress fields back to the constructor defaults while keeping name, limit, label and enabled.

The problem is naming, not behaviour. The result-menu code in the canvas decides whether to offer a submit entry from `Session` availability and `!currentPlayer.scoreSubmitted`, so that caller already uses the descriptive name for what this class calls `enabled`. The flag records whether the score has been sent, so I rename it `scoreSubmitted`. The string next to it is probably the online session identifier, so it becomes `sessionToken`. A tier of 6 or more means the cup run is done, so `isMaxed` becomes `isFinished`. Column 1 of the tier row probably picks the track within the cup, so `getTierMid` becomes `getCupTrack`. I rename `level` to `cupFigure`. That name stays somewhat unclear, but it at least ties the byte to cup progress. `reset` becomes `resetProgress`, because it clears progress and keeps identity and session data.

I could leave the names alone and add doc comments, or wrap the fields in getters with better names. But every field is public and callers use them directly. Wrappers would leave two names for one value, and comments do nothing at the call sites where the confusion happens. Renaming the fields and methods is the direct fix. I also update the comments that mention the old names: the tier note on `getTierHigh`, the "<null>" note in `read`, and the doc on the reset method.

The serialized layout must not move. `read` and `write` keep the same order and widths: the UTF name, then bytes for tier, cupFigure and stats, then the ints for score and limit, then the UTF token and the boolean flag. The "<null>" sentinel stays, including its known quirk that a real token with that exact text reads back as null. Stored records therefore keep their meaning. The constructor defaults stay the same: cupFigure 0, stats 5/2/3, limit 2147483647, scoreSubmitted false. The tier bound stays at `>= 6`.

Every use of the old names elsewhere in the project has to change with this: readers of `level`, `label` and `enabled`, and callers of `isMaxed`, `getTierMid` and `reset`. I still need to search for them all, since a leftover reference only shows up at compile time. The other classes are being renamed in the same pass, so I have to make sure the names stay consistent across them.

A test should write a populated state and read it back, checking that every field survives, including a null sessionToken. It should also load bytes from an existing save and check that the fields land in the renamed members unchanged. It should check that `isFinished` flips at tier 6 and not before, and that `resetProgress` clears cupFigure, slot and stats but keeps name, limit, sessionToken and scoreSubmitted.